MyAliasesActivity no longer compiles now that MyAliasesViewModel and MenuData are written differently. It still reaches the menu list LiveData and sets an alias icon the old way. The screen needs to build again and work exactly as before: the menu list refreshes on change, and a picked icon lands on the tapped row.

Right now the activity reads the menu LiveData through property syntax, `myAliasesViewModel.liveDataArrMenu`. It sets the icon path through the Java-style setter `menuData.setAlias_icon(path)`. Both forms work while the classes behind them expose a plain Java getter and setter. With the view model and MenuData changed, that probably no longer holds. The menu list seems to be reachable through a real `getLiveDataArrMenu()` function, and MenuData probably exposes `alias_icon` as a Kotlin property. I still need to check both in those classes. Until this file is updated it does not compile.

I could add a matching property to the view model instead. But NewAliasesActivity calls `getLiveDataArrMenu()` and assigns `alias_icon` directly, so matching that keeps the two screens consistent. Nothing else moves. The observer is still registered in onCreate before menuAdapter is assigned, which is fine because it can't fire before the activity starts. The icon still goes to the menuData saved by onIconClick before `updateMenuArr(arrMenu)` runs. A test should check that the build passes, that a change to the list notifies the adapter, and that a new icon path appears on the tapped row.